Tests in the abstract AppTest base class can be disturbed by requests a previous test started and never finished: those requests can complete later and reach screens of the next test, which makes results depend on test order. Each test should start without leftover requests from earlier tests.

AppTest is the shared base for app tests that drive activities with Robolectric against a StubServer and pump the main looper until a condition holds. DataLoader is probably a singleton, so it outlives a single test. A request one test starts and leaves running can finish during the next test and deliver its result to that test's activity or dialog. I want that to be impossible, and the cleanest place is a JUnit @Before hook on the base class so every subclass gets it without edits.

DataLoader.getInstance().closeAllTasks() already exists and, as far as I can tell, ends outstanding tasks as canceled. That is what I want, rather than waiting for them or resetting the singleton through reflection. Subclasses that declare their own @Before still run after the base class's hook, so they start clean. A good test starts a request in one test, leaves it unfinished, and checks that the next test's screen never receives its result.